The table's header painting keeps a redundant local copy of the header font ascent, computed as that ascent plus zero and used only as the label baseline. It adds noise and suggests a missing offset. Header labels should be drawn directly from the real ascent, with rendering unchanged.

In the painting code of Table, headFontAscent_ is set to headFontAscent + 0 and then used only once, as the y coordinate when each column label is drawn at colX + 4 in StyleMgr.TABLE_HEAD_COLOR. Adding zero does nothing, so the copy is pure clutter. Worse, the trailing underscore and the "+ 0" hint that an adjustment was meant to go there, which could mislead whoever reads it next. I could turn it into a named padding constant, but nothing asks for a baseline offset, so I drop the local and pass headFontAscent straight to drawString.

The values are the same, so header labels land on exactly the same baseline as before. headFontHeight, the cellYOffset arithmetic and the height calculation stay as they are. If there is a rendering check, it only needs to confirm that the header text is still drawn at the font ascent from the top of the component. No other change is needed.